The configurator state manager no longer builds against the rest of the app. Many of the things it uses have moved or been renamed: analytics product events, capture saving mode, user context, submenu actions, pair and hash helpers, tracking init states, the path listener, and several project-state methods. The file still refers to the old packages and member names, so the module fails to compile and the configurator cannot run. It should compile against the current APIs. Its behaviour must stay exactly as it is: product events, selection notifications, pending retries and saved-project merging.

The manager's logic is sound. What breaks it is that its references point at locations and names that are gone. Some imports are stale: `CaptureProperty`, `PartLoadingInfo`, `UserContext`, the product-event helpers from `app.configurator.core`, `SubmenuAction`, `Pair`, `hashCombine`/`hashCombineLong`, the tracking states and `PathListener`. On top of that, the body calls `ProjectState` members under old names: `apply`, `configurationIds`, `configuration(id)`, `updateFrom`, a `selectedOrSingle` property, and `isClean()`/`isAdditive()`/`isNegative()` on the load mode. `setState` also calls `displayedState.hasChanged(newState)`, so `ProjectState` needs that comparison. I am adding it there, comparing project, selected ids, load mode and the removal list.

For the moved symbols I want to import aliases rather than rename every call site. Aliasing `CaptureSavingMode as CaptureProperty`, `UserContextManager as UserContext`, `SubmenuActions as SubmenuAction` and `Pair2 as Pair` keeps the body untouched, and that keeps the semantics easy to check. The same goes for the event helpers. `startMissingProductEvents` maps to `Analytics.startProductEvent`, `eventActionFrom3dMode` maps to `switchProductEvent`, and both `endProductEvent` and `endRemovedProductEvents` map to `Analytics.endProductEvent`. That last mapping needs a careful look. The clean-load branch calls it with the mode and an optional project. The negative branch calls it with the mode, `configurationsToRemove` and an optional project. So `Analytics.endProductEvent` must probably offer both overloads, and the removal-list overload must still end events only for the removed configurations. If it does not, a negative load would end too much or nothing at all.

The `ProjectState` renames are `apply` to `startUpdateWith`, `configurationIds` to `getSelectedIds`, `configuration` to `configurationWithInstanceId`, and `updateFrom` to `mergeSavedProjectInfo`. The load-mode checks become properties and `selectedOrSingle` becomes a call. In the selection code, `oldList` and `newList` must still be the selected ids before and after, because the listener is only notified when the two sets differ. I should confirm that `getSelectedIds` returns a snapshot rather than the live `selectedIds` collection. The code clears `selectedIds` between the two reads, so a live view would make the comparison meaningless. I also want to confirm what `startUpdateWith` does with the error-callback flag. The comment in the error path should then say what it really does: the removals of the new state are applied, and `applyProjectChange` is told it is an error callback, so no product events start.

There are two small type fixes. `fromNullable` on a map lookup needs an explicit `<ItemLoadingProgress>` so that the `.or(of(...))` chain and the return type infer correctly. `allCaptures.merge` probably takes a set now, so the single user capture goes in with `setOf` instead of `listOf`.

The controller interface the manager talks to also has to exist under the managers package. It needs a single `setState(ProjectState)` and nothing else.

Tests should pin down the behaviour that must not move. An error callback with an unchanged state must do nothing. With a changed state it must not start new events. A clean load must clear `partSearchStates` and end events for the whole previous project. An additive load must start events for the new project, and a negative load must end events only for `configurationsToRemove`. Selecting ids must notify only when the set changes. It must pass the configuration only for a single id, keep non-displayable non-negative ids pending, and drop negative ids. Merging a saved project must keep the forced-notification rule.